PauseSerializer hands out one shared static Pause from alloc(), so every decoded pause message overwrites the last one. That is true across all serializer instances, not just within one. Anyone holding a Pause sees it change under them. The serializer also still uses the old ByteBuffer read/write contract and the old package, while the framework now works with message streams. Each decode should give a fresh, independent Pause under the framework's current serializer API.

Right now alloc() returns a private static final Pause, and the class comment admits every PauseSerializer shares it. readContent and writeContent take a ByteBuffer, reading one byte where only 1 counts as paused and writing 1 or 0. Keeping a per-instance field, as the other game serializers did, would still share the object between reads. So the fix is to return a new Pause from alloc() and drop both the static and its comment. Allocation per message is cheap for a one-field object.

The sibling serializers are being moved to the new Serializer signatures in the core package. Here that means readContent(Pause, MessageInputStream, int version) and writeContent(Pause, MessageOutputStream), both throwing IOException. It also means readByte/writeByte in place of get/put. The wire format stays a single byte, and the version argument isn't needed yet. Callers and registrations that still use the old package or old imports probably need a look. A test should check that two alloc() calls give distinct objects and that true and false round-trip. It should also check that a byte other than 0 or 1 reads as not paused.